The announcements list now shows a loading row at the end while older announcements are fetched. The test for paging to older announcements waits on a row count, so it can fire during loading and flake. It should wait for the real titles.

The test deletes tenant alert 6001, opens the harbor screen on screen://announcements, and waits until rowTexts over R.id.alertTitle returns two entries. Then it asserts the exact pair "Congress early rate ends soon" and "Welcome to the Harbor app". With a loading row at the end of the list until the older items arrive, a count of two is probably no longer a sign that paging is done. The loading row, or a half-filled state, may already give two title entries, so the assert after it can see the wrong list.

I fold the check into one wait. I wait until rowTexts equals the expected list, and I drop the separate assertEquals. That pins both the content and the order, and it only passes once the loading row is gone and the older item is there. The comment should say why. The item click at position 0 and the detail screen check stay as they are.